The pack-size card binding for the product page's pack sheet builds its "size unit" label through an unclear helper from an unrelated media support package. It should join the strings directly, so the binding depends only on what it needs while the label stays the same.

In `PackListVariantCItemBindingImpl`, the label is built in two steps. First `packSizeWithSpace` is made from `packDataItemPackSize` and a space. Then `packSizeWithUnit` is made from that and `packDataItemUnit`. Both steps go through `a_2.C` from `android.support.v4.media`. What that helper is and why it lives there is unclear. It ties a view binding to a package that has nothing to do with it. This is probably a problem now that the new `PackListVariantCAdapter` inflates this binding. I will use plain Java `+` concatenation in both places and drop the import. The state and dirty-flag logic around it, the `stateSelected` check and bits 0x4/0x8, stays as it is.

One edge case needs care. Java concatenation turns a null pack size or null unit into the text "null". I have not confirmed how `a_2.C` treated null, so I still need to check that. The title bit covers a non-null item but not its pack size or unit. A test should confirm that a pack size of "10" with a unit of "Tablets" renders as "10 Tablets". It should also pin down what a null unit shows.